The animation state fields on the base actor have names that do not match what they do, and that makes the fight logic hard to follow. The state the AI enters to defend is called a throw, its counter move is called a shoot, the player's dodge on the down key is called a hit, the attack on the game keys is called a block, and the enemy's forward attack is called a run. I want these states named for what they actually do, everywhere they are used, including the tests and comments. Fight behaviour must stay exactly the same.

Actor declares a set of public SegmentTrack fields and builds each one in its initializer with a segment count, a looping flag, the idle state to return to, a kind number, and per-segment lengths, offsets, flags and values. Walker and EffectSprite read the opponent's current segment value and choose a reaction from it. GameEngine maps keys to player states. The numbers already carry the meaning; only the names are misleading.

The mismatch is plain from how the states are used. Walker's own comment says that opponent values 1 and 6 lead to defending, yet the state it enters is throwState. Its comment says half of the windows counter, and the counter move is shootState. GameEngine puts hitState on the down key and sets dir to -1, which is a dodge backwards rather than being hit. blockState, on GAME_A and GAME_B, has values[1] = 2, and value 2 is what makes an opponent consider countering or dodging, so it is probably an attack, a kick. runState also has a segment valued 2 and is what EffectSprite chooses when it is out of range, and its comment says it "tries to run". A lunge describes it better. knockbackState, idleState and the others already read correctly.

So I will rename throwState to defendState, shootState to counterState, hitState to dodgeState, blockState to kickState and runState to lungeState. I will also keep the declarations in their current order, so only the names change. One alternative is to keep the names and explain them in comments, but the names would still mislead at every call site, which is where people actually read them. Another is to add correctly named aliases beside the old fields. That leaves two names for the same track and invites identity checks like currentState != counterState to be written against the wrong one. The fields are public and the callers are few, so a direct rename is cleaner. The compiler will flag any reference I miss.

Nothing about construction may change. Every kind number, length, offset, flag and value has to stay as it is, and only the variable holding the track changes. In particular, the kick keeps kind 6 and the lunge keeps kind 6, the dodge keeps kind 10, defend keeps 3 and counter keeps 4. I also leave the knockback comment alone, since it is about kind 7.

Beyond Actor, the callers need updating. Walker's defend, counter, dodge and lunge transitions, EffectSprite's defend, counter and lunge transitions, GameEngine's key mapping, and the EffectSprite comment that says "run" all change. Subclasses or other code may also touch these fields, and I should search for every old name, including any string or reflective use, though I expect none.

For tests, FightRulesTest puts a Walker into its defend state and checks that a strike leaves health at maxHealth. It should keep doing exactly that under the new name. Since this is a pure rename, the existing fight tests passing unchanged apart from the identifier is the main guarantee. It would be worth confirming that the down key still selects the dodge track with dir -1 and the game keys still select the kick.